The Previous button in the audio player dialog misbehaves at both ends of the list. On the first track it does nothing useful, because the error is silently swallowed. On the last track it jumps the position to 0, but it only pauses or resumes whatever is already playing. The shown position then no longer matches the song being heard. Previous should step back one track from any track except the first, and on the first track it should start that track again. The same mismatch happens when Next wraps from the last track, so that should start the first song too.

The Previous handler picks its branch by testing whether the shared `AudioPlayerAdapter.playingPosition` is not `adapter.audioFiles.size() - 1`. That is the boundary test for Next, not Previous. At position 0 the step-back branch sets the position to -1, the list lookup throws, and the catch hides it. At the last index the else branch sets the position to 0 but keeps the old `MediaPlayer` and just toggles `pause()`/`start()`. So the index says song 0 while the last song keeps sounding, and the next Play/Pause acts on the wrong track.

I'll compare against 0 instead, so the step-back branch covers every position except the first. For the first position, I could keep the pause/resume toggle, since that is what the code hints at. But that would leave the player not matching the index whenever it wraps. Instead I'll release the current player, keep the position at 0, and call `adapter.startPlayback` with `audioFiles.get(0)`. That follows the same release-then-start order the step-back branch uses, so only one player runs. A null position still enters the step-back branch and throws into the catch, and `updateControls()` still runs after either branch.

The same toggle-on-wrap pattern sits in the Next handlers in `MultiClickListener` and `ClickDispatcher3`. `ClickDispatcher` has the same wrong boundary test in its Previous handler, so those need the matching fix. A test should record which list position each created player was started at. On the first song, it should show that Previous yields a new player that holds song 0 and is playing. Stepping Next past the last song should land on position 0. Play/Pause after Next should act on the song Next moved to.